The SegmentedLayerView no longer compiles now that the layer view base classes expose childModel, initJob and innerView as Kotlin properties rather than getter methods. The base class also treats form values as nullable. The segmented control should build again and keep its current behaviour. A cleared or missing value should pass through to the view model instead of failing on a non-null parameter.

SegmentedLayerView currently overrides getChildModel(), getInitJob() and getInnerView() as functions. The base layer views now declare these as properties, as sibling views like BarcodeRendererLayerView already expect with `override val childModel ... get()`, so function overrides no longer match anything. I'll turn each into a property with a getter. childModel returns model and initJob returns internalInitJob, exactly as before. The innerView body stays as it is, including the fallback of a plain empty View when the activity is gone. The @SuppressLint("VisibleForTests") on innerView has to target the getter now, so I'll write it as @get:SuppressLint.

putData in the base class now takes String?, so my override has to take String? too. updateData then also takes String? and sets it into model.value. That is probably fine if model.value is an observable field that can hold null, but it needs a check. A test should confirm three things: putData(null) reaches the model without throwing, a normal string still ends up in model.value, and innerView still returns the empty placeholder when the activity reference is cleared. Other layer views probably need the same treatment, as PDF, ProgressBar and Video already show.